The sync-step callbacks for the JL watch data sync are moving out of SyncJLDataService into their own classes. Those callbacks still have to report progress, move the service on to the next stage (sport, blood pressure, temperature, glucose, HRV, Muslim, then finish) and read or write its progress value. Today the service offers no way for outside code to do this, so the sync chain cannot advance from those callbacks.

SyncJLDataService keeps the sync sequence in its own methods: notifyListenersProgress, startSportSync, startBloodPressureSync, startTemperatureSync, startGlucoseSync, startHrvSync, startMuslimSync and finishSync. The callbacks that step through the sequence can reach them only while they are written inside the service. Once they become separate classes they probably cannot call those methods. They also see syncProgress only through Kotlin's generated accessors, not as a plain field. I could widen each method's visibility, but that exposes the whole stage machinery as instance API. Instead I add narrow @JvmStatic forwarders on the companion. Each one takes the service explicitly and calls the matching method. I mark syncProgress @JvmField so callers use it as a field.

The forwarders take a service argument rather than using INSTANCE. That way a callback drives the exact service it was built for, even where that is not the shared one. The callback classes elsewhere need updating to go through these entry points, and that still needs a look. A test should check that each forwarder runs the same stage transition as the instance method it wraps. It should also check that progress set through the field is what notifyListenersProgress and the listeners then see.